The FD plugin needs to build again against the reworked config and issue classes it depends on. The config class probably now exposes its config, hacker method and hacker stack as properties rather than getter methods. The issue constructor probably takes an additional trailing argument, and the issue's plugin is probably a settable property. The plugin should compile and keep its current behaviour. Single and batch FD issue reports must carry the same parsed content and the same stack-solution fallback, hook registration must stay as it is, and reported issues must still be bound to the plugin before their fields are read.

FDPlugin reads its settings through `fdConfig.getConfig()`, `getHackerMethod()` and `getHackerStack()`. It builds each `Issue` from three arguments: the code, the name and the parsed content from `FDPluginUtil.parseIssue`. When turning issues into report data it calls `issue.setPlugin(this)`. The config and issue classes are probably now Kotlin-style and expose these as properties. The issue constructor probably has a fourth parameter, so the existing calls need updating. I still need to confirm the exact signatures in those classes.

I am keeping this a mechanical adaptation. The config reads become `fdConfig.config`, `fdConfig.hackerMethod` and `fdConfig.hackerStack`. The plugin binding becomes `issue.plugin = this`, which stays ahead of the `perfType` and `sourceVia` reads as the comment requires. For the new constructor argument I pass `null` in both the single-issue and batch paths. This plugin has nothing meaningful to supply there. Passing it explicitly, rather than relying on a default that may not exist, keeps the call clear. I need to check that the parameter is nullable and that `null` means the same as the old three-argument form. The `?: 2L` fallback stays so a missing config still reports the "FramePointer" solution. The init path still bails out when `fdConfig.config` is null.

Other plugins or callers that use the same getters or the old constructor probably need the same update, so I should search the project for them. A test should check three things. A null config still yields stack solution 2 in both report paths. Issues in the batch list carry the bundle-based parse. After the plugin is bound, `perfType` and `sourceVia` resolve from this plugin as they did before.